Several click and event handlers assign `Unit.INSTANCE` to a local (`unit`, `unit2`, …) that nothing ever reads, just before calling `EventLogger.logEvent`. These dead assignments and their `kotlin.Unit` imports add noise and trigger unused-variable warnings. The handlers should read cleanly and log exactly the same events as today.

In `NewsClickListener.onClick`, the badge branch and the reward branch each build a `Bundle` with "PostKey" set to `item.getId()`. Each then stores `Unit.INSTANCE` in a local that is never used, logs "Newspage_post_onClick" through `EventLogger.logEvent`, and breaks. The local has no side effect, so deleting it changes nothing at runtime. Once both locals are gone, nothing in this file uses `kotlin.Unit`, and I can drop the import. `Intrinsics` is still imported and probably still used, so it stays.

The same dead pattern shows up in many other classes, so I'm cleaning them all at once. One caution: where a method actually returns `Unit.INSTANCE`, like the suspend lambda in `DoubleCheckIabStatusJob`, the import and that return must stay. I'll only remove the import where no other reference remains. A test only needs to confirm that the same event names and bundle contents are still logged on each click path.